The panel widget builder has fallen behind the shared weather model and widget plumbing. The forecast entry, precipitation summary, HUD card, icon helpers and collection callback it uses have all been renamed, and the widget framework now expects the data-loading step to be publicly callable. As it stands the panel widget no longer builds against the rest of the project. It should build again and produce the same panel: the same temperature, cloud and precipitation icons, HUD cards, description and outfit icons, in line with the text and timeline widgets that are being brought up to date alongside it.

Today `PanelWidgetBuilder.loadData` is `protected` and reads everything through the old names. It reads `condensedForecast.values` for precipitation, Pop and air temperature, and `period.precipitation.cloudiness` for sky coverage. It gets the precipitation icon from `WeatherIcons.precipIcon`. It takes `hudItem.icon` both when `buildViews` sets compound drawables on `hud_title` and when the HUD icons are collected. The anonymous `CollectionUtils.Action` overrides `accept`. None of these names match the updated model any more, so the class fails to compile.

The cause is a coordinated rename across the project, not a logic change in this widget. `TextWidget` is switching to `conditions`, `representativeCover`, `smallWallpaper` and a `public final loadData`. `TimelineWidgetRenderer` is turning its `protected buildData` into `public final loadData`. So the `WidgetHandler` contract has probably moved `loadData` to public visibility. An override cannot narrow access, which means `protected` here would be rejected. I'll widen it to `public` and keep it `final`.

I'll keep this a straight rename so the panel's behaviour stays as close as possible to what it is now. Concretely: `values` becomes `conditions` at all three lookups, `cloudiness` becomes `representativeCover`, `icon` becomes `iconRes` in both places, `accept` becomes `perform`, and `precipIcon` becomes `smallWallpaper`. I could rework the data flow, for example by sharing the icon computation with `TextWidget`, since the two are nearly identical. But that would mix a structural change into a compatibility fix. It would also make it harder to confirm that the output is unchanged. For the icon call, I'm relying on `smallWallpaper` being the same precipitation-icon lookup under its new name. It still takes the type and intensity of `pickRepresentative`, as it does in `TextWidget`. I still need to check that it returns the same resource ids for the panel.

The edge cases stay where they are. Pop and air temperature are unboxed by casts from the map, so a missing entry still throws `NullPointerException`, and the existing comment about that stays accurate. The temperature is still formatted with `UnitSystem.getCurrent()` while the cards use `prefs.units`, and that comment stays accurate too. The outfit ids are still added in the order `planOutfit` reports them. The only behavioural difference is visibility: callers outside the class hierarchy can now invoke `loadData` directly. That is presumably what the updated framework relies on.

The rest of the project has to be consistent with this. That covers `WidgetHandler`'s declaration of `loadData`, the `CollectionUtils.Action` interface, the `HudItem` field, `ForecastEntry.conditions`, the precipitation summary's `representativeCover`, and `WeatherIcons.smallWallpaper`. Any other widget subclasses and any other implementers of `Action` in the project probably need the same treatment. I'll search for remaining uses of `.values.get(`, `.cloudiness`, `.icon`, `precipIcon` and `accept(` on these types before building.

A test should call `loadData` directly on a `PanelWidgetBuilder` with a fixed `WeatherState`. It should check the fields it populates: the address, the formatted temperature, the cloud and precipitation icon ids, and that the HUD titles, descriptions and icons line up with the generated labels. It should also check that the outfit ids appear in the order `planOutfit` reports them. A second case should confirm that a state without Pop still throws `NullPointerException` as documented, so the rename does not quietly change that behaviour.